The Find screen uses bare integers for its handler message ID and its activity request codes. It posts and checks 22 for the signal-strength/quality refresh, launches SatList with request code 0 through the parent activity, and launches Help with 6. Nothing ties these numbers to their meaning or to the other places that must agree with them, so one mismatched number would quietly break the refresh or the SatList result handling. These IDs should have readable names that every call site shares, and behaviour should not change.

In Find, the hdShowStrQua handler copies msg.what into a local and compares it to 22 before it updates tvStrV_Find, tvQuaV_Find and the progress bars. The timer task builds a Message with what = 22 when iPageIndex is 1 and the app is in the foreground. The SatList button calls getParent().startActivityForResult with 0, and the comment there notes that the result comes back through the parent. handleActivityResult switches on case 0 for SatList, and the help button uses 6. The sender and receiver of each ID are matched only by the same literal appearing in two places.

The Common class is already shared here through comm. I plan to use named constants on it: MSG_SHOW_STR_QUA_FIND for the handler message, and SHOW_SAT_LIST_ACTIVITY and SHOW_HELP_ACTIVITY for the request codes. I'll drop the iMsgWhat local and compare msg.what directly. I'd rather not declare the constants inside Find, because the SatList result goes through the parent activity, which probably needs the same code to forward it. Putting them in Common lets both sides refer to one name. I still need to check that Common defines these as compile-time static finals, since they appear as a switch case label. I also need to check that their values stay 22, 0 and 6, or at least that the parent and any other user of these codes agree with the new values.

No behaviour should change. A test should check that the strength/quality handler still updates the views on the timer message, and that returning RESULT_OK from SatList still reloads the satellite/TP data and recalculates the guide.